The player's transport row and its track sheets do not work yet. Buttons need a row that is laid out with Compose's own horizontal arrangement, and the audio and subtitle pickers have to list the tracks the player actually reports. Without both, the transport controls cannot be composed and the track sheets cannot show or select the playing stream's audio and subtitle options. Make both work against the real player.

Today RowFactory.create accepts only a ThumbConfig, whose arrangement() supplies the spacing before RowLayouts.rowPolicy is called. A button's content row arrives with a plain Compose Arrangement.Horizontal instead. The new button code exposes DefaultShapes.CENTERED as Arrangement.Center, and its caller hands it over untyped. I plan to add a create overload that takes Any, casts it to Arrangement.Horizontal, and passes it straight to rowPolicy. Wrapping it in a ThumbConfig would lose the centring, and the existing overload cannot accept it. The cast fails fast if anything other than an arrangement reaches it. The ThumbConfig overload should still win whenever the static type is ThumbConfig, so the language grid's rows keep their behaviour.

TrackList.of currently casts each entry of state.audioTracks and state.textTracks to TrackInfo, described as coming from PlaybackController.collectTracks. That no longer matches: the player's state now holds PlayerEventListener's track options. Audio entries are AudioTrackOption and text entries are TextTrackOption, so the old cast would throw. I'll cast each list to its own option type, read key, language and label, and keep the existing choice of list by StreamType.TEXT together with the selected keys. A test should play a real film, open the track sheets, and check that the audio and subtitle entries match the player's options and that a selection sticks. It should also compose the transport row to exercise the button arrangement path.